On the scheduled backups list, clicking a job whose name contains double quotes does not open that job's edit page. The name breaks the link, or it reaches the edit request altered. Users should be able to edit any job whatever characters its name holds, quotes included.

Today each row writes the job name twice through a bean write tag: once as the visible link text and once as the string argument of `javascript:OnEdit("…")` inside the href. Both writes draw their WriteTag from the same pool. `OnEdit` then appends the name raw to `TriggerBackup.do?submitType=EDIT&jobName=`. A quote in the name probably ends the JavaScript string literal early. Even if it got through, characters such as `&`, `#` or spaces would corrupt the query value. So I need two fixes. `OnEdit` should wrap the name in `encodeURIComponent`. The href-argument write needs different filtering from the visible text, so it gets its own tag pool, keyed on the filter attribute. That pool must be created in init and released in destroy alongside the others. The comment noting that both writes share one pool must be updated. I keep the visible text filtered, because it is plain HTML content.

An HtmlUnit integration test should pin this down end to end. It saves a job named `say "hi"`, loads the list, and clicks the anchor by its exact text, which also confirms the link text shows the quotes intact. It then checks that the edit form's description field holds the saved job's description. That is probably the name followed by " job", assuming that is what the `save` helper stores. The test proves the right job opened, not just some page.